The ad-push entry points (`AdPush.init`, `setMobAdListener`, `disableADPushOnForeground`) work against a manager whose class, accessor and fields have meaningless names such as `e_2`, `b()`, `a`, `f`, `g`, `h` and `j`. The limit parameter of the two-argument `disableADPushOnForeground` is called `forceStatus`, which misdescribes it. Readers, the click receiver and the tests all have to guess what each name means. Give this state and its helpers descriptive names throughout, and name the parameter for what it is. Behaviour must stay exactly the same.

Today `init` fetches the singleton through `e_2.b()`. It checks `MobSDK.isForb()` first and only then calls `compareAndSet(false, true)` on the flag `a`, then runs an `a_2` task on the single-thread executor `j`. Because of that order, a forbidden SDK leaves the flag unset, and once the flag is set, repeated calls schedule nothing. `setMobAdListener` writes `f`. Both `disableADPushOnForeground` overloads set the switch `h` every time but create the limit `g` only when it is null. So the first limit wins. The two-argument overload replaces any value not greater than 0 with `Integer.MAX_VALUE`. None of this logic is wrong. What hurts is that nothing here explains itself, and `a_2` refers to two unrelated classes: the start runnable in `b.a.a.c` and the message in `b.a.a`.

I will rename in place rather than put getters or a facade over the old names. The fields are public and are read and reset directly by several tests. A wrapper would keep the opaque names as the real source of truth and add a second way to reach the same state. The new names are `AdPushManager` with `getInstance()`, `started`, `listener`, `foregroundLimit`, `disabledOnForeground` and `executor`, plus `Limit` with `max`, the message as `AdMessage` with `uri`, and the start runnable as `StartTask`. I keep the fields public so the tests can keep resetting state the way they do now. I leave the package names as they are; moving packages is a larger change with no need behind it here. Renaming `forceStatus` to `limit` is safe for callers because Java parameter names are not part of the call site.

The edge cases to carry over exactly are these:
- the short-circuit order in `init`;
- the null check, so later calls never replace the first limit;
- the `<= 0` fallback to `Integer.MAX_VALUE`.

I will update the comments to describe the new names without changing what they say. Every user has to move together with the manager:
- `AdClickBroadcastReceiver`, whose listener accessor becomes `getListener()` and which also uses the click handler and logger under new names;
- `AdPushTest`;
- `AdClickBroadcastReceiverTest`;
- `LauncherActivityTest`.

The existing tests already pin the behaviour that matters. A double `init` registers the manager with `AdService` exactly once. A limit of 5 survives later calls with 7 and with no limit, while the switch follows the last call. After the limit is cleared, a call with 0 yields `Integer.MAX_VALUE`. Those tests should only need their references updated. If any assertion has to change beyond a name, that means I altered behaviour.